Several game tests open a level and then lay floor at cells (1,0) and (4,0), beside the eggs' start cells, so that a Left press moves both eggs. This setup is copied into ClockTest, PlayTest and SaveTest. Some of the same tests also move the menu highlight with a bare loop that has no bound. The tests should share one setup, so a change to the start cells or the menu means one edit, and no loop should be able to hang the suite.

Each of the three ClockTest cases (timeout restart, star pause, zero restart) starts level 1 with Phone.play(1) and then calls Phone.board().setCell(1, 0, 1) and setCell(4, 0, 1) before Phone.move(Canvas.LEFT). PlayTest and SaveTest repeat the same two lines. The cells are only floor beside the eggs' start cells (2,0) and (3,0) of levels 1 and 2. Written out in every test, they say nothing about why they are there. I'll move them into a named Phone helper whose comment records which cells and levels it assumes, and call it from each test. Tests that also set other cells, such as (6,6) in the zero-restart test, keep doing that themselves.

In the same pass I'll pull the menu loop out of Phone.menu into a highlight(item) helper. It is capped at six Down presses, so it cannot spin forever. MenuTest and SaveTest now use it in place of their unbounded while loops. These tests change only their setup, not what they check. After the edit, each one should still fail or pass on its original assertions: the tick, the pause state, the restart to 60 and the egg swap.